In the merge tests, the "Result" dialog that appears after a merge or recommon is answered with an empty expected-message string. Nothing checks that the dialog actually reports a successful unlock. The tests should require that wording, so a wrong or failure result message fails the test instead of being clicked through silently.

Two flows in MergeTest end with a "Result" dialog. One is an edit merged into the repository with no differences. The other is recommon with Generic, where the "still different" prompt is answered with "Unlock". Both answer the dialog with UI.answer("Result", "", "OK"). An empty message fragment probably matches any text, so the tests only confirm that some dialog titled "Result" appeared. The later assertions on getFilesOutForEdit and checkedOut look at repository state, not at what the user was told.

I'll pass "The following files were successfully unlocked" as the expected fragment in both places. That is the wording these unlock flows should produce. I'm keeping it a fragment rather than the full message because the file list that follows probably varies. I still need to confirm that the dialog text really contains this phrase. The test then pins down that the unlock result message is shown and that the existing checks on unlocked, not-checked-out files still hold.